The download test in WebFragmentTest digs the WebView out of the activity layout by hand, casting the ac_weblayout container and taking its first child. WebActivityTest already has a helper that does exactly this. The test should use that shared lookup so the two test classes cannot drift apart.

Right now the test in WebFragmentTest starts WebActivity on a local page. It then finds R.id.ac_weblayout, casts it to ViewGroup and takes child 0 as the WebView. Only after that does it fire the shadow's download listener with an APK link. WebActivityTest.webView(Activity, int) has the same cast and getChildAt(0) logic, but it is package-private. Making it public and calling it here removes the duplicate code. If the WebView ever moves inside that container, only one place then needs fixing. This test already calls WebActivityTest.apkLink and WebActivityTest.text, so calling webView from it fits the existing pattern.

The helper returns the same first child that the inline code produces, so the test should behave the same. It should still check that the dialog button text becomes "打开安装" within 5000 ms after the download starts. Two follow-ups need a look. The local WebView variable goes away, so its import in this file may become unused. I should also confirm no other test repeats the same inline lookup.